In the main activity's handler that opens the current-hour editor, the entry returned by db.getCurrentEntry is held in a variable called at. The name says nothing about what the variable holds, which makes the prefill logic harder to read. It should get a name that states it is the stored move entry for this hour. Behaviour must stay exactly as it is. Other places in the project with similarly opaque names are being renamed at the same time.

The handler in BewegungsbogenMainActivity asks db.getCurrentEntry(heute, jetzt) for the MoveEntry of the current hour and stores it in a local called at. If at.uid is 0, no entry exists yet, and the AktuelleErfassungActivity intent gets HOUR, Datestring and an empty commentString. Otherwise it copies commentString, sleep, hasvideo, tremorValue and moveValue from the stored entry into the extras. The logic is fine; only the name is opaque. I'll rename the local to entry, which matches the name used for MoveEntry objects in DBData.getDayEntries. A longer name like currentEntry would also work, but the short one keeps the set of renames consistent.

This is a purely local rename. Every use of at inside this block has to change: the uid check and each field read for the extras. The intent keys, the uid==0 branch and startActivity must stay exactly as they are. Nothing outside the method refers to this local, so no other file depends on it. A test, if one is added, should confirm that both branches still fill the same extras with the same values.